The open channel settings info binding discards its layout root after binding. It casts the root to a LinearLayout, which fails if the root is anything else, and then throws the reference away. Callers that need the inflated root can't get it through the binding, for example to add it to a parent or to treat it as a normal ViewBinding. The binding should keep the root and hand it back on request.

Right now the bind path looks up each child view by id, casts the root to LinearLayout, and builds the binding from only the six child views. The class doc even says the root is not kept. So the cast result, rootLayout, goes unused, and the class implements ViewBinding without giving back the root that getRoot is meant to return. Any caller needing the inflated root, probably to attach it to a parent or set it as content, has no way to reach it from the binding.

I'll add a private rootView field, override getRoot to return it, and set it from rootLayout right after construction in the bind method. I'm leaving the constructor signature alone, since it takes only the children and setting the field afterward avoids touching it. I'll keep the existing cast and its ClassCastException behaviour, trimming only the comment, and update the class doc to say the root is kept. The missing-id branch still reports the resource name as before and never builds a binding. The inflate overloads probably go through bind, but I should check that. A test should inflate the layout and assert that getRoot returns the same instance as the inflated root view, not null.